When the Pangle/CSJ SDK answers a feed ad request with an empty list, the feed loader never reports a failure. The load's timeout has already been cancelled by then, so nothing ends the load and the placement can hang waiting for an ad that will never come. An empty answer should count as a failed load, the same way a render failure already does. Add a regression test for it.

The feed loader, PangleFeedAd, requests ads through the TTAdNative it gets from createTtAdNative and receives them in a FeedAdListener. When onFeedAdLoad fires, the load's timeout is already cancelled, so whatever the callback does decides how the load ends. If the list is empty, the callback probably just returns or indexes nothing, and loadFailed is never set. The load then sits in limbo. The fix belongs in onFeedAdLoad: treat a null or empty list as a failure and call the same failure path that onRenderFail already uses for express ads. That path sets loadFailed in the existing test. I would rather not restart the timeout and let it expire, because the SDK has already given its final answer and failing at once is clearer.

For the test, createTtAdNative is an overridable factory, so I can subclass the loader and return a java.lang.reflect.Proxy implementing TTAdNative. Its loadFeedAd handler calls onFeedAdLoad on args[1] with an empty ArrayList, and every other method returns null. Then I call doLoad and assert loadFailed. This pins down exactly the case where the SDK replies successfully but with no ads. Null and empty should share one branch, so I don't need a separate null case. I still need to check that createTtAdNative is public or protected in the loader and that doLoad reaches loadFeedAd without needing real initialization. CsjInitializer may need to be stubbed or already be usable here.